The generic aggregation method in DBStorage still names its result map and row values "daySums" and "daySum". These names come from a single use case (daily sums), but the method aggregates any expression, grouped by any number of columns. The misleading names make the code harder to read and maintain. Rename them to neutral names, with no change in behaviour.

The method prepares an aggregate query with an extra condition over the given columns and reads the ResultSet into a HashMap keyed by a list of strings. With zero columns it reads a single row under an empty key and asserts there is no second row. With one column the key is a singleton list of the value in column 2. With more columns it builds a list from column 2 onward. In every case the value is the double in column 1. Nothing here restricts the result to days, yet the local variables are called daySums and daySum. A reader would probably assume a date grouping that the code never imposes.

I am only renaming the locals, to result and value, in all three switch branches and in the return. I am not extracting a helper or merging the branches, even though they repeat the same put pattern, because this is a readability pass that should leave behaviour exactly as it is. The variables are local, so no callers change. Existing aggregation tests should keep passing as they are. If anything needs pinning down, it is that the empty, single-column and multi-column key shapes produce the same maps as before.